On the home page user info card, the medal row sometimes never shows up. This happens when one of the medal icons fails to download, even if the other icons load fine. It can also show the wrong medals after the card is scrolled and reused for another user. An icon that loads late for the earlier user can still be counted toward the new user's row.

The medals that did load should appear in list order whether or not some icons fail. A recycled card should only ever show the medals of the user it is currently bound to.

Today the bind code dedupes `medalIcons` and builds a fresh `HashMap` keyed by the MD5 of each URL. It then starts one Glide bitmap load per shown icon into an `EmptyTarget`. Each `onResourceReady` sets the bitmap, puts the ImageView in the map, and calls `updateMedals` once `medalMap.size()` equals `showMedalIconSize`. Waiting for the full count is what keeps the medals in list order. But if any load fails, nothing is ever put for that URL, so the count is never reached and the whole row stays unpopulated. A single broken icon therefore hides all medals. On top of that, each callback captures its own local `medalMap`, and nothing ties that map to the holder's current binding. If the holder is rebound while old loads are in flight, those loads still set bitmaps on views and can call `updateMedals` with stale `info`.

My plan is to treat a failure as a completed slot. I'll override `onLoadFailed` and put the URL's key with a null ImageView, then run the same size check. The map then reaches `showMedalIconSize` exactly when every load has either succeeded or failed. I prefer this to dropping the count target on failure, because the map is keyed by URL and a counter adjustment would not play well with the size check. It also keeps a single completion rule. The cost is that `updateMedals` must tolerate null values and skip them rather than adding a null view. I still need to read through it to confirm it does, and fix it if not. Its existing early return for a shrunk list stays as is.

For staleness, I'll keep a `currentMedalMap` field on the holder. It is set to the new map on each bind and cleared to null when there are no icons. Both callbacks will act only when their captured map is identical to the current one. This is a cheap generation check that needs no request cancellation and no tags on views.

Tests should pin down several cases. One failed icon among several still shows the others, in order. All icons failing leads to `updateMedals` with only null entries and no crash. A rebind with no icons ignores late callbacks from the previous bind. A rebind to a different user ignores the old user's results entirely.